The fragments use misleading names for shared BaseFragment and HomeActivity calls. The call that hands a presenter to the base fragment is named as if it were an event callback. The call that installs a fragment's toolbar is named `setContentView`, the same as Android's activity method. Parameter names like `cgRoomResponse` are unclear. The wanted outcome is names that say what each call does, with no change in behaviour.

In CommunityFragment, `onBeforeCreateView` creates a `CommunityPresenter`, attaches the view, and then calls `onEventsLoaded(presenter)`. That name reads like a lifecycle callback, but the call only hands the presenter to the base fragment. In `onResume`, after inflating the toolbar, it calls `homeActivity.setContentView(toolbarBinding.toolbar, false)`. That looks like the activity replacing its whole layout, when it only installs a toolbar. I'm renaming these to `setPresenter` and `setToolbar`. I'm also renaming the `showCommunity` parameter from `cgRoomResponse` to `response`, since the unclear prefix suggests a different response type.

The same two calls appear in WalletFragment, CategoryOffersFragment, NotificationsFragment, OfferDetailsFragment and UpdateProfileFragment, so every caller gets the same edit. The declarations in BaseFragment and HomeActivity have to be renamed too, or the build breaks. Any remaining callers of the old names also need a look, especially an overload called `setContentView` that could still resolve to the Activity method. Behaviour should not change: an empty or null member list still shows only the empty view, and a non-empty list goes to the adapter. A build and a quick smoke test of each toolbar screen are enough to confirm this.